The mod still lacks two entities: the sub-anomaly and the integrity. A player cannot summon either one, and the entities test does not cover them. The sub-anomaly should be summonable as thebrokenscript:sub_anomaly_1 and should turn water next to it into cobblestone, giving off a small null-particle effect as it does. The integrity should be summonable as thebrokenscript:integrity, should appear in a cloud of null particles, should target the nearest player, and should not be hurt by a player's attacks. Both need regression coverage so their behaviour stays pinned.

Today the entities test has no integrity case. Its last test, "the rest", places a Herobrine at 300.5, summons a stare next to it, and checks that the stare slows it (slowness x56 for 60 ticks) and then removes itself. The registry is getting SUB_ANOMALY_1, which naturally spawns and has its own attributes, and INTEGRITY, which does not spawn naturally and also has attributes. The behaviour of each has to be fixed in tests that follow the existing style: summon through the command host, tick, and read the logged output.

For the integrity, I'll add a separate "integrity family" test, following the per-family grouping the null entities seem to use. I summon at 30 64 0 and tick once. The log should show "particles thebrokenscript:null_particle x100". I then find the IntegrityEntity in the level and check that its target is the host player. Last, I call hurt with a playerAttack damage source for 5 damage and expect it to return false. I save level.dayTime before the summon and restore it afterwards, because the integrity probably changes the time of day on spawn and that would leak into the tests that run after it. That guess about dayTime still needs a check against the entity code.

The sub-anomaly is small, so I'll fold it into "the rest" and rename that test. I set water at -30 64 1, summon the anomaly at -30 64 0, and tick once. The log must contain the exact line "block [-30, 64, 1] in minecraft:overworld set to minecraft:cobblestone" and show null_particle x2. I place it on the negative x side so it stays well away from the Herobrine and stare at about x=300 and the integrity at x=30. The stare assertions stay the same.